The URI adapter still calls the JSON reader and writer through short, unclear method names (L, I, J, d), while the sibling adapters now use the readable peek/nextNull/nextString/value API. Bring the URI adapter in line so all adapters read the same way and keep compiling.

Today UriTypeAdapter.read checks jsonReader.L() against JsonToken.NULL, consumes the null with I(), and reads the text with J(). It returns null for the literal string "null" and otherwise builds a URI, wrapping URISyntaxException in c23. write passes uri.toASCIIString(), or null, to jsonWriter.d. The other adapters (Long, Short, Url, Reflective) are being moved onto TypeAdapter, JsonReader, JsonWriter and JsonToken, using peek, nextNull, nextString and value. So the cryptic calls here probably stop resolving once the reader and writer expose those descriptive names.

I am only renaming calls, not changing behaviour. The "null"-string check, the toASCIIString output and the c23 wrapping all stay as they are. Other callers of L/I/J/d elsewhere still need a look. A test should check that a JSON null and the string "null" both read as null, that a valid URI round-trips, and that a malformed URI raises c23.